The shadow/glow state drawable is written against base-class methods and a flag helper with single-letter, unclear names (a package named a.a, methods a, c and d, and FlagUtils.hasFlag). It no longer lines up with the image-zoom drawable library and utility classes the rest of the project now uses, and it is hard to read or maintain. It should build against the library's normally named bitmap drawable and the current flag helper. Pressed, checked and selected glow behaviour, caching and drawing must stay exactly as they are, so buttons and thumbnails keep looking the same.

ShadowStateDrawable extends a base drawable that holds a bitmap and a paint. Today it reaches that state only through unclear accessors. It calls c() to get the plain bitmap, d() to get the paint, and overrides a(Bitmap) to hear about a new image. For flag tests it uses FlagUtils.hasFlag on stateMask and blurFlags. The logic built on top is sound. The state handler picks pressed over checked and checked over selected, gated by mask bits 2, 4 and 8. Each glow bitmap is built lazily with createGlowBitmap using PorterDuff DARKEN and cached. Changing the parameters or the image drops the caches and falls back to the plain bitmap. draw copies the bounds and paints currentBitmap with the base paint.

The trouble is naming, not behaviour. The project is moving to the libraries' real public API. Alongside this, the filter factories are moving from rx's e_2.a and f_2 to Observable.OnSubscribe and Subscriber. The imagezoom base class is FastBitmapDrawable, and it exposes getBitmap, getPaint and setBitmap. The flag check now lives in TintUtils as hasFlags. So I am re-pointing this class at those names and leaving its logic alone.

I could wrap the old names in a small adapter, or keep FlagUtils around as a shim. That would keep two vocabularies alive for no gain, and the shim would hide whichever helper is actually maintained. A straight rename of the superclass, the three accessors and the flag helper is smaller and easier to check. The @Override on setBitmap is what I rely on most. If the base class's bitmap setter were named or typed differently, the compiler would reject it. Without that check, the override could silently stop being called, and stale glow bitmaps built from the previous image would stay on screen.

There are a few edge cases. First, TintUtils.hasFlags has a plural name, so it may test that all given bits are set rather than any. Every call here passes a single bit (2, 4 or 8), so either meaning gives the same result, but I still want to look at its body to confirm it is a plain bitmask test. Second, getPaint must return the same paint the base class draws with. Otherwise glow bitmaps built with it, and the draw call, could lose filtering or alpha settings. Third, setBitmap still calls super first and only then resets currentBitmap and recycles the cached glows. That keeps that order: the base holds the new image before anything reads getBitmap again. The parameter setter likewise resets currentBitmap to getBitmap before dropping the caches, so a recycled bitmap is never drawn.

Beyond this file, I need to search for any other subclass or caller that still uses a, c or d on this drawable, and any other user of FlagUtils.hasFlag. Those would break once the old names go away. Whatever builds the drawable and passes in a bitmap, probably through setBitmap, should keep working unchanged.

A Robolectric test should pin the behaviour. It should create the drawable with a small bitmap and a mask that allows pressed, then set a pressed state set. It should check that a glow bitmap different from getBitmap is drawn, and that a second state change reuses the cached one. It should also check that priority holds when pressed and checked are both set. Calling setBitmap should make the new plain bitmap current until the next state change. A state change outside the three tracked flags should not report a visual change.